Tapping zoom in or zoom out in the mirror screen currently moves the zoom twice as far as intended whenever the camera reports a zoom state. On zoom in it can also go past the 2.5x cap, and on zoom out below 1.0x. Each tap should change zoom by a single 0.2 step. The result should stay within both the fixed 2.5x/1.0x limits and the camera's own reported range.

In onZoomInClick, zoomRatio is first raised by 0.2 and clamped to 2.5. Then, if camera is non-null and getZoomState().getValue() returns a ZoomState, it is raised by another 0.2 and clamped only to getMaxZoomRatio(). When a zoom state exists, a tap therefore adds 0.4, and the 2.5 cap is replaced by the camera maximum. onZoomOutClick has the same flaw: it subtracts 0.2 twice, and the second clamp uses getMinZoomRatio() instead of 1.0. The existing comments describe this as intended, but a doubled step is plainly not what a user expects. I want one step per tap, with both bounds applied together.

The smallest fix keeps the first step-and-clamp. The second expression then only clamps the already updated value, using Math.min(zoomRatio, maxZoomRatio) and Math.max(zoomRatio, minZoomRatio). I could restructure the code to compute a single combined bound, but clamping twice reads clearly and leaves the null-camera path untouched. One edge case: if the camera's maximum is below 1.0 or its minimum above 2.5, the camera's bound wins because it is applied last. That seems right, since it is what the camera accepts. I also need to update the comments to say the fixed caps always apply. Tests should pin down that a tap from 1.0 gives 1.2 with a zoom state present, that repeated taps stop at 2.5 even when the camera maximum is higher, and that repeated taps stop at 1.0 on the way down.